The search box's focus highlight no longer reaches the search button. The view now has a dedicated search button beside the query field, and while the field is focused it should get the focused square border. When focus leaves, the button should go back to the unfocused border, so the box looks active while the user is typing.

TextBoxFocusListener watches focus on the query field and swaps a background between shape_square_edittext_focus and shape_square_edittext_unfocus. It applies that background to the binding's searchIcon view. The reworked TextBoxSearchView binds btnSearch as the clickable search control, and it also posts runnableSearch on click. So the highlight belongs on btnSearch. I am keeping the focus-driven swap and the two drawables as they are and only changing which view receives them. I am not moving the highlight onto the EditText itself, because the intended look is the square next to the field.

Other code probably still references searchIcon, and the SearchBarBinding layout needs a look to confirm that btnSearch exists and searchIcon is gone or renamed. Otherwise the binding will not compile. A test should focus edtQuery and check that btnSearch has the focus background, then clear focus and check that it returns to the unfocus background.